The floating web lifecycle callbacks no longer build. They still refer to an old location for the time utilities, an old manager state field and an old reset entry point. When the last tracked activity goes away, the floating web feature should still reset fully and release its web view, so the next activity starts clean.

When `manager.activityEntries` becomes empty, this code logs "exit and reset.", clears two manager flags and asks `FloatingWebController` to reset. The surrounding code has been renamed around it. `TimeUtils` now comes from `com.wa.sdk.common.utils`, and `FloatingButton` imports it the same way. The manager's on/off state is now `enabled` rather than `initialized`. Releasing the web view now goes through `FloatingWebPreloader.getInstance().destroyWebView()`. I am keeping the same teardown point and the same empty-entries condition, so the only thing that changes is which names it calls. I also need to confirm that `destroyWebView` does everything the old reset did. If it does not, web view state could survive between sessions.

`floatingEnabled` is still cleared next to `enabled`. The reset must still happen only when the last entry leaves, never on an ordinary activity switch. A test should start and stop activities until the entries run out. It should then check three things: both flags are false, the preloader's web view has been destroyed, and a newly started activity sees the manager as not enabled.